The real-time voice call messages (request, cancel, reject, busy, timeout) and the text helpers are sent through a second sender class, separate from the main friend message sender. Callers should use one friend message sender so voice-call signalling lives alongside the other friend messages.

In RealTimeVoiceRequestObserver, when a voice request arrives while we are already busy, a background task calls FriendMessageSender2.sendVoiceCallBusy with the caller uid, the local user uid, false and 36. RealTimeVoiceHandler and VoiceRealTimeActivity also call into FriendMessageSender2 for the other voice signals and the text helpers. Keeping two sender classes splits one job in two. So I am moving those methods into FriendMessageSender. There, sendVoiceCallBusy still ignores bridgeMode and voiceNormal and sends the text with code 36 and the flag true.

In this file the only work is swapping the import and the class name on the busy call. The arguments stay the same. Every other caller has to switch the same way, and FriendMessageSender2 probably can be deleted once nothing refers to it; I still need to check for stray references. A test should confirm that a busy reply still goes out with code 36 to the caller uid.